The treehouse setup in ServerCommandsTest lays its stone floor by writing blocks straight into the level, so it skips the path a real player uses. The floor should go down through player commands, so the test covers the same placement path that gameplay does.

Right now the test teleports to bliss:treehouse and then loops over BlockPos.m_121940_ from (-8, 79, -8) to (8, 79, 8), calling m_46597_ on the ServerLevel with stone's default state. That writes around anything a player would do. The other tests are moving to command-driven setup too: WorldTest's corridor ceiling and the corruption setup in ServerEventsTest. I want this one to match. I'll give the player stone with "hold minecraft:stone 289", since the 17 by 17 square is 289 blocks. Then for each position I run "place x 79 z" using m_123341_ and m_123343_. I'm keeping the direct-write approach out because it is exactly what hides placement problems.

The edge case is stock. If "hold" gives fewer items than the loop needs, the last placements probably fail quietly. So the count has to match the area exactly. I should also check whether "place" needs the block to be within the player's reach, because the player is standing at 0.5 80 0.5 and the far corners are about 11 blocks out. The test should still show that the luck entity at 4.5 80 4.5 stands on a solid floor.